Initialization sometimes tells callers it has succeeded twice: a second progress-100 success arrives after the one from the finishing step. It can also report success before the ARCore check has a result. Callers should get exactly one success, and only once initialization has really finished.

Right now this handler's OnSuccess calls super, reports progress 5, sets up and clears the disk cache with MXTAssetDeepCache.clearDiskCache(), and calls MXT3DCloudFragment.FinishInitialize(mxtapikey, completionHandler). Then it calls completionHandler.OnSuccess(100) itself. FinishInitialize already starts analytics and reports completion once ARCoreManager.mARCoreVerified is no longer UNKNOWN. So when the check has a result, the caller gets 100 twice. When it is still UNKNOWN, the handler's own call reports success anyway. I am dropping the direct OnSuccess(100) so FinishInitialize is the only place that completes. Keeping the handler's call and removing FinishInitialize's would break the ARCore gating. FinishInitialize and mDeviceSupport have to become internal so this handler can reach them.

One edge case: if the ARCore state is UNKNOWN when this runs, nothing completes from here. I still need to check that a later path calls FinishInitialize, or the caller will wait forever. A test should show that a successful manifest produces exactly one OnSuccess(100), that it comes after the progress-5 report and the cache clearing, and that there is none while the ARCore state is UNKNOWN.